The skin resource accessors carry an unexplained "2" suffix: callers fetch themed drawables and colors through getDrawable2 and getColor2, and the tab strip removes tabs through removeTab2. No plain getDrawable/getColor/removeTab counterpart appears to be in use, so the suffix tells readers nothing and makes the API look as if an older variant exists. Please give these methods their natural names and update every caller, including the toolbar, menu items, bookmarks, tab panel and tests. Behaviour must stay exactly as it is, including night-mode dimming and skin switching.

MxToolBar fetches every themed drawable through SkinResourceManager.getInstance().getDrawable2. That covers the icon and the btn_normal background for each button it adds, and in applySkin it covers the menubar_bg background plus the btn_normal background for each child. Other classes use the same accessor, and getColor2 as well: the menu item, MxImageButton, the bookmark toolbar and cursor adapter, and TabPanel. TabPanel's inner tab widget also exposes removeTab2. Nothing about these names says how they differ from an unsuffixed version, so the plan is a straight rename to getDrawable, getColor and removeTab with the bodies untouched.

I'm renaming instead of adding aliases and keeping the old names around, because two names for one lookup is the same confusion in another form. I need to check first that SkinResourceManager has no existing getDrawable(int) or getColor(int) with different semantics. If it does, the rename either fails to compile or quietly changes which skin lookup the callers reach. The same check applies to removeTab on the tab widget. The widget is probably a LinearLayout-like view, so an inherited method of that name could clash; I should confirm that the int overload resolves to ours. Every call site has to move together, including files I won't open here, so I'll search the project for the old names afterwards.

The existing tests should pin down the behaviour once they call the new names. SkinTest compares the color against the app resources, expects a non-null btn_normal, and expects menubar_bg to have a color filter only in night mode. SkinCenterTest checks that menubar_bg changes from BitmapDrawable to GradientDrawable after the blue skin is picked. If those pass unchanged apart from the names, the rename has preserved behaviour.